The login service and its sibling Retrofit interfaces parse responses into a tangle of overlapping types. There are two envelope classes, ResponseWrapper and ResultWrapper, each with its own per-endpoint result class, all scattered across several packages. Callers have to handle different wrappers for what is the same server envelope. The login endpoints should use the project's shared envelope, status and user types, so every service speaks one set of response models. Requests must stay unchanged.

Today VipcLoginService takes LoginUser and ApiCallResult from app.lottery.data.model, and VerifyCodeResult and ResponseWrapper from app.data.remote.entity. So nologin returns Call<ResponseWrapper<HashMap<String, String>>>, getVerifyCode returns Observable<VerifyCodeResult> and getRegSmsCode returns Call<ApiCallResult>. The neighbouring services are moving off ResponseWrapper and ResultWrapper onto sydevio.cuioporu0.xer3.football.ApiResponse. Leaving this interface on the old envelope would keep two wrapper types alive just for login. I am swapping the types one for one and leaving the paths, methods, fields and bodies alone. The mapping is: LoginUser to the betmodels LoginUser, VerifyCodeResult to Status, ApiCallResult to ResponseStatus and ResponseWrapper to ApiResponse. The interface doc comment names these types, so it has to follow. I am not adding adapters or keeping the old classes as aliases, because that would defeat the point of consolidating.

The real risk is Gson. These types are filled by reflection from the same JSON, so each replacement needs field names, or @SerializedName values, that match what the old class read. That applies most to Status versus VerifyCodeResult and to the two LoginUser classes. This still needs a look before I trust it. Every caller of nologin, getVerifyCode, getRegSmsCode and the LoginUser-returning calls has to be retyped as well. Whether the old classes can then be deleted depends on other users. A test should feed recorded sample responses for each of these endpoints through the Gson converter and assert that the key fields come out populated in the new types.